When a banner, start page or other target says "InnerModule", the app passes every name to the home page listeners, so only the home tabs really work. Names such as the order list or the address list open nothing. Tabs and screens that belong to a user, such as the cart, the mine tab and the order list, are also followed when nobody is logged in. Inner targets that name a screen should open that screen. Any user-only target should send a logged-out user to login first. Public tabs such as the appraise tab should still switch the home page directly.

Right now `jumpToActivity` handles "InnerModule" by copying `TO_HOME_PAGE_LISTENERS` and handing the target name to each listener. The existing router test pins exactly that: a "toHomeShopCar" target reaches the listener and no activity starts. Nothing looks at whether a user is logged in, and a name that is not a home tab, like "toOrderList", goes to a listener that can only switch tabs. In practice such a target does nothing.

I want the router itself to decide. One option is to teach the home listener about every screen, but the listener only exists while the home page is alive, and it is the wrong place to check login. Instead I'll add a small switch in `RouterFactory` that maps the inner names to route paths and returns null for anything else. For the login check I'll get `IUser` from `DynamicMarketManage` under "user_server" and treat a null `getUserInfo()` as logged out. A target needs a user if it maps to a screen, or if it is one of the user tabs "toHomeNews", "toHomeShopCar" or "toHomeMine". When such a target arrives with nobody logged in, I start `LoginActivity` and stop. Otherwise a mapped screen is started through `startRouterActivity`, and everything else falls through to the listeners as before.

Edge cases: a null target maps to null and is not a user tab, so it still goes to the listeners unchanged. Unknown names behave as they do today. "toHomePage" and "toHomeAppraise" stay public. In the logged-out case the listeners must not be called at all, so the tab does not switch behind the login screen.

This affects the start page. `WelcomeActivity` currently passes any InnerModule target to `MainActivity` as the initPage. Since `MainActivity` only selects an initPage tab for a logged-in user, the start page should hand it on only when logged in and only for the five home tab names. Otherwise it opens main with no initPage. A launch test should cover a logged-out tap on a cart start page: login opens, then main opens on the first tab with no initPage.

The router test should pin the sequence in one run. While logged out, "toHomeAppraise" reaches the listener and starts nothing. "toHomeShopCar" and "toOrderList" each start `LoginActivity`, and the listener still holds only the appraise entry. After I save a `UserInfo` with a token through the user server, "toHomeShopCar" reaches the listener, "toOrderList" starts `OrderListActivity`, and "toAddressList" starts `UserSiteActivity`. The existing goodsDetail check with goods id "1001" stays as it is. Small helpers for building a `TargetBean` and reading the next started class name keep those steps short.